Tests and UI code that read chat messages go through single-letter field names on the message record, such as b, e, j and l. Nobody can tell what a check is asserting without looking up each letter. The message record should expose its text, event id, timestamp, type, state, dialog id, originator and server sequence under names that say what they hold, so tests and callers read plainly.

In this test the paging check reads record.e for the event id, record.b for the text and record.j for the timestamp. It passes the timestamp of the oldest loaded entry back into store.a to fetch the older page. The other callers do the same with a for the dialog id, f for the originator, h for the server sequence, i for the state and l for the type. They include the list adapter's getItemViewType, the bubble binding that builds a MessageRecord, and the connect, offline and list tests. The letters carry no meaning. The renamed fields on MessagingChatMessage become text, eventId, timestamp, type, state, dialogId, originatorId and serverSequence, and every reader moves to them together. Behaviour must not change. The same values flow through, and the timestamp cursor passed to store.a is still the oldest entry's timestamp.

I am leaving the store's own method letters, such as store.a and store.c, and the form fields alone. Renaming them would widen the change well beyond the message record. Other files probably also read these fields and still need a look so the build stays whole. The existing assertions are already the right pins. They cover newest-page order, text stored encrypted in the database, paging back by timestamp, and a final page of one.